The struct wrappers such as XrFrustumf have javadoc that says "A Xr…", which reads badly because "Xr" is said "ex-ar" and needs "An". They also expose a createSafe(long) factory that returns null for a NULL address. Across these structs, that factory should no longer be offered, and the article in the allocation docs should be fixed.

Today XrFrustumf has create(long), which wraps any address, and createSafe(long), which returns null when the address is 0L and otherwise builds the same wrapper. A nullable factory doesn't fit these small value structs. Its only effect is to turn a zero address into a null reference that every caller must then check. I'll drop it and keep create(long) as the single way to wrap an existing address. The same method exists in XrFovf, XrSpheref, XrUuidMSFT and the XrExtent2Df, XrExtent2Di and XrExtent3Df classes, and probably in more struct classes, so it has to go from all of them together. That keeps the API consistent. I also need to search the project for any remaining callers of createSafe. Each one must either check for zero itself or call create.

While I'm in these classes, I'll change the javadoc on malloc() and malloc(MemoryStack) from "A Xr…" to "An Xr…". The allocation code stays the same. A test should check that createSafe no longer resolves on these classes, and that create and both malloc variants still return instances with the right address and setter-validation state.